The camera bind routine in CameraBindTask is hard to read and easy to break. At the start of run() it copies its fields into locals whose names do not match what they hold: the flash callback is called onError, the camera state is called lensFacingState, and the lens state is called torchEnabled. The lens is chosen with bare 0 and 1 literals, explained only by a comment. I want the routine to read truthfully, with the names of the real fields and the named CameraX lens-facing values. Binding, fallback and callback order must not change.

Right now run() opens by copying seven fields into locals: lifecycleOwner, useCaseFactory as imageAnalysisSetup, executor, onFlashUnitChecked as onError, cameraState as lensFacingState, lensState as torchEnabled, and previewView. It then picks a lens. If useBackCamera is set but the provider has no matching camera, it falls back to the front lens when DEFAULT_FRONT_CAMERA is present. Otherwise it uses 1 for back and 0 for front. After bindToLifecycle succeeds, it reports hasFlashUnit, stores the Camera, and writes useBackCamera into the lens state last.

The trouble is the mislabelling. A reader sees onError.invoke(hasFlashUnit) and torchEnabled.setValue(useBackCamera) and reasonably concludes that a flash result is being reported as an error and that the torch is being switched. Neither is true. The comment after the bind says the order matters, because the final lensState write stops PreviewViewBinder from scheduling more binds. With misleading names that ordering is hard to check, and someone could reorder or "fix" the wrong call. The literal 0 and 1 values depend on a comment to mean anything.

The plan is to drop the copies and use the fields directly: useCaseFactory.invoke(executor), onFlashUnitChecked, cameraState, and lensState. The lens choice will use CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, and the comment that explained the numbers goes away. I am not renaming the fields themselves, because their names already say what they hold and the locals were the only source of confusion. Reading fields instead of locals changes nothing in practice, since the values are only read. Whether the fields are final, or written anywhere else, should still be checked. The previewView local is also dropped. Any use of it later in run() must go through the field, and that still needs a look.

The behaviour to protect in a test is this. A back request with no back camera but a front camera binds the front lens. With neither camera nothing is bound and neither state changes. A normal back or front request passes the matching lens value to requireLensFacing. On success, the flash callback runs before cameraState is set, and lensState is written last.